The shared UI helper object is called `Fez`, a name that says nothing about what it does. It should be renamed so call sites read clearly for anyone working in the codebase. Every fragment that uses it must keep compiling and behave exactly as before.

This fragment, `SelectionFollowFragment`, imports `com.rendaro.rendaro.helper.Fez`. It uses it only to build its retry handler, through `Fez.createTryAgain(context, viewLifecycleOwner, TryListener, ...)`, whose `tryAgain()` calls `refreshFragment()`. The helper is probably a Kotlin object holding general utilities. Other fragments call `createTryAgain`, `toPx`, `analytics`, `hideKeyboardFrom` and `fixPriceTL` on it. Since the name gives no hint of its purpose, it is getting the descriptive name `AppHelper`.

I'm doing a plain rename rather than a typealias or a deprecated forwarding object. A forwarder would leave two names around, and the aim is to get rid of the unclear one. In this file that means the import and the single `createTryAgain` call. The arguments and listener body stay as they are. The helper's declaration has to be renamed as well, along with every other importer, including member imports like `Fez.analytics`. I should search the whole project for any leftover `Fez` reference, including Java callers, which would use the object's static or `INSTANCE` access. Behaviour doesn't change, so a successful compile plus the existing retry flow is enough to check it.